The resource test class is awkward to read and gives poor failure output. Its list of R classes includes "styleable" even though styleable is not a class of single IDs and has its own test, so the loop has to skip it by hand. Negated assertTrue checks and an unlabelled type check give vague messages when they fail. The test should state plainly what it covers, and each failure should say what went wrong, with no change in what is checked.

Right now KINDS lists every committed R$ kind, "styleable" included, and everyConstantNamesTheResourceOfItsTypeAndName skips "styleable" with a continue inside its loop. That skip exists because R$styleable holds arrays and index ints rather than single resource IDs, so casting to Integer and looking up a package name would not hold for it. R$styleable is covered by a separate test, so it does not belong in a list meant to drive checks on single IDs. I'll drop it from KINDS and add a short doc comment saying so. Then the special case in the loop can go. I should still confirm that nothing else iterating KINDS relied on "styleable" being there. As far as I can tell, only this loop used the array, and it skipped that kind anyway, so coverage stays the same.

The rest is about assertions. The constants helper uses assertTrue on a negated isEmpty, and everyStringIsPlainText does the same. assertFalse says it directly, so I need the assertFalse static import. The bare assertTrue on text instanceof String gets the message "plain, not styled", so a failure explains itself. Behaviour is unchanged. The tests should pass exactly as before, and only the wording of failures gets better.